The hour-change listener in the time picker is hard to read and maintain. It relies on helpers and fields with unclear names (one-letter fields on the hour, minute and minute-list holders, and short class names for ranges, iterators and collection helpers), so nobody can tell at a glance what it does. Please express it with the standard Kotlin library types and functions, keeping the minute-list behaviour exactly as it is: all minutes on the interval, the late half at the minimum hour, the early half at the maximum hour, and reselection of the previous minute.

Today, when the hour picker changes, the listener parses the chosen hour string into the hour holder's field `z`. It walks a 0..59 range with step 1 through an iterator whose loop checks a field `B`, probably the has-next flag. It keeps the values divisible by `TimePickerDialog.minuteInterval`, copies them through `k_2.b2`, and formats each with "%02d" into a list sized by `m_2.o1`. The result goes into `minutesValues.z`. At the minimum hour (with `minLimitFlag == 1`) it rebuilds the list from 29..59. At the maximum hour (with `maxLimitFlag == 0`) it rebuilds it from 0..29. Then it resets the minute picker and reselects the old minute via `i_2.S`, clamped at 0.

Nothing here is functionally broken. The problem is that the names hide standard operations. `s9.f_2(a, b, 1)` is an inclusive int range, `s9.e_2` its int iterator, `k_2.b2` a list copy, `m_2.o1` a collection-size-or-default for the `ArrayList` capacity, `i_2.P` the last index of an array, and `i_2.S` an index lookup. I plan to use `IntRange`/`IntProgression`, `IntIterator.hasNext()`, `CollectionsKt.toList`, `CollectionsKt.collectionSizeOrDefault(…, 10)`, `ArraysKt.getLastIndex` and `ArraysKt.indexOf`. The holder fields become `element`, as on `Ref.IntRef`/`Ref.ObjectRef`.

The code invites a bigger rewrite: pulling the three near-identical filter-and-format blocks into one helper, or replacing the iterator loops with a stepped range. I am deliberately not doing that. The goal is a readable, behaviour-preserving rename. Restructuring at the same time would mix two kinds of change and make it harder to confirm that nothing moved. The branch order and the flag comparisons stay as they are; any question about them is a separate matter.

The spot that needs the most care is the index lookup. `i_2.S(format, currentValues)` takes the element first and the array second. `ArraysKt.indexOf` takes the array as the receiver, so its arguments go the other way round. Getting that backwards would compile poorly or misbehave. `indexOf` still returns -1 for a missing minute, so `Math.max(…, 0)` keeps clamping to the first entry. The ranges must stay inclusive, so `IntRange(29, 59)` and `IntRange(0, 29)` with the default step of 1 match the old constructors. Setting the displayed values to null before changing min and max must also stay in that order.

Renaming `z` to `element` is not local. The same holders are read in `MinuteValueChangeListener` and `TimePickerConfirmListener`, which parse `minutesValues` at change or click time. They have to switch to `element` together, or they will not compile against the real holder types. Other classes that were using the same short helper and coroutine names probably need the same treatment. That still needs a look across the project.

A test should pin down the outputs. With interval 30, an ordinary hour yields "00","30". The minimum-limit hour yields only "30", and the maximum-limit hour only "00". When the hour matches both, the minimum branch wins. A minute no longer offered falls back to index 0, and an offered one is reselected. The max value should equal the last index of the new list, and the confirm listener should report the parsed hour and minute through the callback.